When unblocking an NFC card fails, the recharge screen just closes as if nothing went wrong, and the user never learns that the unblock did not happen. A failed unblock should instead show an error to the user. A successful one should still close the screen.

Right now `UnblockCardTask.onPostExecute` always calls `closeAfterDialog()` on the activity. It does this whether `doInBackground` succeeded or not. When an exception is thrown, the catch block only logs it through `AppLog.logErrorWithException` and returns null, so nothing tells the post-execute step that something failed. I want `onPostExecute` to check `error`. If it is set, it should report through the activity's existing `onUnlockResult(false, false, error, messages, null)` path, which probably already shows the error dialog for unlock outcomes. If `error` is null, it keeps closing as before. Reusing `onUnlockResult` avoids writing a second error display.

For this to work, the catch block must fill in `error`. I'll set a generic `ClientException(20000)`, so I need to import `app.errors3.ClientException`. It still needs a check that code 20000 maps to a sensible message. Error paths that already set `error` elsewhere, such as an `ApiException`, will also go the new way. A test should cover both cases: a thrown exception leads to `onUnlockResult` with success false, and a clean run still leads to `closeAfterDialog`.